The filter selection list does not build or behave correctly against the standard Android data binding library. The item binding's base-class setup and the way its selection state is exposed do not fit that API. Item selection visuals and click handling should work reliably with it.

Today `FilterItemBinding` calls `super(root, 0, bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I reorder the call to `(bindingComponent, root, 0)` and leave the zero unchanged. `selectionState` is also a public field, so any caller can assign it directly. That skips the subclass setter, which marks dirty flags and calls `requestRebind()`, so the overlay visibility would not update from that assignment.

I make the field protected and add a public getter. The new click lambda in `SelectionViewHolder` then reads `binding.selectionState` through the getter. Writes should go through `setSelectionState`. I still need to check that Kotlin resolves the adapter's `holder.binding.selectionState = viewState` to that setter. Null stays meaningful: the binding treats it as selected, and the click handler ignores clicks while it is null. A test should pin down four things. An unselected state hides the overlay views. A null or selected state keeps them visible. A click forwards the adapter position and the state. A click with no state set does nothing.